The scrapbook editor's two static helpers for the filter menu have names that don't say what they do. `getnoFilters` hides the menu, and `getStickerFilters` fills and shows it for the selected photo. They read like getters returning something, so callers in the editor and the sticker view are hard to follow. They should be renamed to say plainly that one hides the menu and the other shows sticker filters. Behaviour must not change.

Today `getnoFilters(Context)` only sets `ll_menu` to `View.GONE` when it is non-null. `getStickerFilters(Context)` checks that `Share.STICKER_POSITION` is within `StickerViewScrap.mStickers_dummy` and that the editor's `originals` map holds that sticker. If not, it hides the menu. Otherwise it builds the filter thumbnails from the original bitmap. Neither method returns anything, and both names start with `get`, so a reader at a call site expects a value back. I'll rename them to `hideFilters` and `showStickerFilters`. I'm not adding wrappers or deprecated aliases, because these are public statics only the editor package uses, and keeping the old names around would keep the confusion alive. Bodies, signatures and the existing Javadoc stay as they are.

Every caller has to move in the same change or the build breaks. In the activity that means the text, filter and save button handlers, plus the early return inside `showStickerFilters` itself. In `StickerViewScrap` there are several touch-handling sites: the menu-not-visible check, the delete-icon branch, the text and sticker tag branches, and the click path that refreshes filters when `ll_menu` is visible. I still need a project-wide search for any other references to the old names, including layouts or reflection-like string use. A test should pin down unchanged behaviour. Tapping the filter button with a valid selected photo shows the menu. An out-of-range position or a sticker missing from `originals` hides it. Save and text hide it.